In the host options bottom sheet, the code that switches between the raise-hand and lower-hand options passes raw integers 8 and 0 to setVisibility, and a comment is needed to explain them. Readers have to decode these values. The visibility calls should say plainly what they mean, with no change in behavior.

In HostOptionDialogFragment, the block that depends on isHandRaised shows one of raise_hand and lower_hand and hides the other. It does this by calling setVisibility with the literals 8 and 0. The comment above it says that exactly one is shown and that 8 is View.GONE and 0 is View.VISIBLE. That kind of mapping is easy to get wrong when someone edits the code later, and the comment can drift from the code it describes.

I'll replace the literals with View.GONE and View.VISIBLE. That is the same mapping the comment states, so behavior is identical. Once the constants name themselves, the comment only needs to say that exactly one of the two is shown. I keep the null checks and the reuse of the textView local as they are, because this is a readability change, not a restructure. View needs to be imported in this file, so I should check for that. A test could confirm that raise_hand is gone and lower_hand is visible when isHandRaised is true, and the reverse when it is false.